The shared application object hands out the logged-in user's record through an accessor called getUser_2. The name says nothing about what comes back, and the "_2" suffix is confusing. Every screen that sends the user's UID, reads the carried card fields, or saves account info has to call it, so it appears throughout the app and the tests. Please give this accessor a clear, descriptive name that says it returns the current user's information, and update every caller. Behaviour must stay exactly the same: same object, same fields, same saved data.

MainActivity reaches the current user through SysApp.getMe().getUser_2() all over the place. The login reply handler calls setInfo on the returned object, then saves getInfoStr under "Info". The replies that sync the card write carry_card, carry_card_sort and sync_time. The restore path in mLoginRun fills UID, carry_card, carry_card_sort, sync_time, Account and PassWord from config. Every request builder puts its UID into the "cid" field. The code that builds the open-door string reads carry_card and carry_card_sort, and may change the sort to "2". The same accessor shows up in CapshowActivity, LoginActivity, CardbagActivity, MycadeActivity, ShareKeyActivity, MyShareActivity, SelectActivity and AccountTest.

The logic is fine. The name is the problem. "getUser_2" does not say that it returns the user's account and info record, and the "_2" makes a reader look for a first variant that does not matter here. With this many call sites, the unclear name costs time in every file that deals with login, card sync or server requests. I want a name that describes what comes back, and getUserInfo fits, because the object carries the user's info (setInfo and getInfoStr) along with the identity fields.

I could keep getUser_2 as a deprecated alias that delegates to the new name. That would let callers move over gradually. But all the callers are in this project and I can update them in one pass, so a leftover alias would only keep the confusing name alive. I also thought about pulling SysApp.getMe().getUserInfo() into a local variable inside the longer MainActivity blocks to cut the repetition. I'm not doing that here. This change should be a pure rename that anyone can check line by line. Restructuring code at the same time would hide any real difference in a change that is supposed to have none.

Since this is a rename, I have to make sure no behaviour moves. The accessor must return the same shared instance as before. The restore path in onResume-style code relies on UID == 0 or an empty Account meaning "not logged in". CapshowActivity sets carry_card and sync_time, and MainActivity later reads them. Both depend on one object shared through the SysApp singleton. The rename must not turn this into a copy or a fresh object. The declaration in SysApp itself still needs a look to confirm it simply returns the existing field. I also need to search for any string-based or reflective use of the old name, though probably there is none.

Besides the activities listed above, anything else that calls getUser_2 has to change too, including helpers and other tests. Otherwise the build breaks, which at least makes a missed caller easy to spot. After the change, a project-wide search for the old name should come back empty.

For tests, AccountTest already covers the key guarantees. After login, the saved "UID" must equal the in-memory UID read through the accessor. After the passphrase and key-list flow, the in-memory Account must still be "13800000001". Those assertions only need the new accessor name and should pass unchanged. That is the proof the rename kept the same object and state. Beyond that, the main check is that the whole project compiles and the existing card-sync and login tests behave as before.